On the settings screen, when a notification-toggle, language-list or set-language request gets a 401/403, the app refreshes tokens and then always repeats the request, even when the refresh failed. If the refresh keeps failing, this can loop without end, sending repeated requests and never settling. Requests should only be retried after a refresh that actually succeeded.

Right now each of the three calls in SettingsActivity (setNotificationApi, languageListApi, setLanguageApi) handles an auth error by calling RefreshAuthTokens.UpdateTokens. In the callback it ignores the boolean passed to isTokenUpdated and simply calls the same method again. The Javadoc on setNotificationApi even says it resends "whatever value isTokenUpdated receives". So if the refresh returns false, the retry uses the same stale token, probably gets another 401/403, starts another refresh, and goes around again. That is an unbounded loop of network calls.

The smallest fix is to check the flag in each callback and only retry when it is true. I'll also update the Javadoc to match. I'm not adding a retry counter. A counter would still retry with a token we already know failed to refresh. Gating on success is the condition that matters. When the refresh fails, nothing happens on this screen. Whether the user then gets logged out or sees a message probably depends on RefreshAuthTokens, and that still needs a look. A test should stub UpdateTokens to report false and check that the API method is not called again. It should also check that exactly one retry happens when the refresh reports true.